Selecting which alternative an ASN.1 CHOICE-style value carries currently goes through methods with numbered names: `setActual3` on `Choice` and its subclasses, and `setActual2` on the holder behind things like algorithm parameters and content info. The digits say nothing about what the methods do, and they make callers guess which variant applies to which type. Every caller should be able to choose an alternative with one plain name, `setActual`, across the whole codebase. Encoding output and the alternative picked for any given input must stay exactly as they are now.

Today `Choice.setActual3` just stores its argument in `actual`. Callers use it to pick an alternative before filling it in. In `DistinguishedName`, the alternative follows the explicit `valueType_` string, or, when none matches, `classifyCharset`: a value containing '@' selects IA5String, any non-Basic-Latin character selects BMPString, and everything else selects PrintableString. `Choice.copyFrom` also calls it, passing either the component at the source's actual index or null. A second family uses `setActual2` on the object returned by `getParameters()` or `getContent()`. That object is probably a separate open-type holder and not a `Choice`, but I still need to confirm its class. Nothing about the behaviour is wrong. The problem is only the names, which give no hint of what the methods do.

I'm renaming both to `setActual` and updating every call site in the same pass. I'm not keeping the numbered names as deprecated forwarders. Every caller lives in this project: `DistinguishedName`, `RdnSequence`, `CertReqMsg`, `NameFieldMap`, `EncryptedCertBlock`, `KeyReqType`, `RespondType`, `SignedAndEnvelopedData`, the EC key classes and the Base64 demo. Leaving two spellings in place would bring back the ambiguity this work is meant to remove. The body of the method stays a plain assignment, so each call site's behaviour is unchanged.

Before renaming I need to check for collisions. If a subclass of `Choice`, or the parameters/content holder, already declares a `setActual` with a different parameter type, the rename would create an overload or an override that wasn't there before. That overlap becomes a real risk at the `setActual(null)` call in `Choice.copyFrom`, where a null argument could turn ambiguous or resolve to the wrong method. The holder's `setActual2` is passed an `EcParameters`, a named curve, an `OctetStringType`, a `Null` and signed data, so its parameter type is probably a general element type. I should still verify that one before merging the names. Other files I haven't gone through yet may call the old names too, so a full compile is what confirms nothing is left behind.

Tests should pin down the outputs, not the method names. A distinguished name built from a value with '@', one with non-Basic-Latin characters and a plain one should still encode as IA5String, BMPString and PrintableString respectively, and explicit `valueType_` choices should still be honoured. `Choice.copyFrom` should carry the selected alternative across, and should leave it null when the source has none selected. The EC public/private key encodings and the signed-and-enveloped data encoding should come out byte-identical to what they produce today.